The load-more handler for DoingOrderFragment implements the pull-to-refresh library's listener under the unclear names `u` and `a()`. Other listeners in the app are moving to the library's readable load-more interface, and this one must match so it still compiles and gets called.

Right now LoadMoreHandler3 imports `com.chanven.commonpulltorefresh.b.u` and overrides `a()`. That override sets `fragment.pendingRequests` to 4 and calls `fragment.loadOrders()`. Nothing in those names says this is the load-more callback. The other listeners in the app are switching to `com.chanven.commonpulltorefresh.loadmore.OnLoadMoreListener` with `loadMore()`. If this class keeps the old interface, it probably no longer lines up with what the refresh layout expects. So I am changing only the import, the implemented interface and the overridden method name. The body stays exactly as it is, so the rename does not change how a load-more round starts.

Other files need the same rename. That includes BaseLoadMoreListener, the car, ship and push listeners, and the activities' listeners. Calls such as `refreshLayout.b(true)` become `loadMoreComplete(true)`. I still need to check that DoingOrderFragment registers this handler through the renamed setter. A test should trigger load-more on the fragment's refresh layout and confirm that `loadMore()` runs, sets `pendingRequests` to 4 and calls `loadOrders()`.